The IsMarkedAsOffline factory and its sibling factories across the drive, label and user domain modules depend on types named g8.c_2 and g8.g_2 rather than on the standard dependency-injection factory and provider interfaces. That makes them hard to read and keeps them off the common contracts. They should declare themselves as ordinary Dagger factories built from ordinary providers.

Today IsMarkedAsOffline_Factory implements c_2<IsMarkedAsOffline> and holds a g_2<LinkOfflineRepository>. Its private constructor and static create method both take that g_2. The meaning of these g8 names is unclear from the code. What is clear is how they are used: get() calls repositoryProvider.get() and hands the result to newInstance. That is exactly the shape of a Dagger Factory wrapping a Provider. So I want to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, constructor and create parameter to match. The body and the doc comment stay the same.

I could add adapters to keep the g8 types alive. I won't, because that keeps the obscure names in use. A direct type swap is simpler. The same edit has to happen in MarkOffline, RemoveOffline, GetFirstMarkedOfflineLink (which has three providers), HasLinks, GetLabels, ObserveUser, SetFiles and probably more factories. Any caller of create probably also needs checking to confirm it passes a dagger Provider. A test should show that create with a stub Provider returns a factory whose get builds an IsMarkedAsOffline from that repository, and that each get call asks the provider again.